The static accessors on WeShopDetailPageView have single-letter names such as E, F, I, J, K, o, p, m, n and A, plus several overloads of a and b. Callers in the reply-deletion and buy flows are hard to read and review. Each accessor should have a name that says what it returns or sets.

Right now DeleteAnimationRunnable finds the row to fade by calling WeShopDetailPageView.E twice. It takes the clicked position, subtracts the list's getFirstVisiblePosition, and passes the result to getChildAt. E returns the reply ListView, but nothing at the call site says so. The other helpers are just as unclear. o returns the Handler, F the reply adapter, I, J and K the reply box, the empty view and the empty text. The overloaded a stands for a setter, a message dialog and a prefix store, depending only on its arguments. I'm giving each one a descriptive name: getReplyList, getHandler, getReplyAdapter, showMessage, and so on.

Bodies and arguments stay exactly as they are, so behaviour does not change. This includes the offset arithmetic in DeleteAnimationRunnable and the null check when the row is scrolled off screen. Every caller has to be updated at the same time: ReplyDeleteTask, ShowDeleteErrorRunnable, DeleteAnimationListener, ReplyClickListener, DetailToggleClickListener2, and the page's own inner runnable. Other callers of the old names probably exist elsewhere and still need checking. A clean compile is the main guard. Beyond that, deleting a reply should still fade the right row and show the empty text when the last reply goes.